The library-access interface is called ItemRepository2. That name says nothing about what it does, and it is easy to confuse with ItemRepository, which BookManagerActivity also injects for bookmarks. Give it a name that says it handles book library access, so readers can tell the two services apart.

BookManagerActivity injects two services with nearly the same type names. The bookService field is typed ItemRepository2, and the bookmarkService field is typed ItemRepository. The interface's own Javadoc says it covers library access: sorting, reading progress, page content and MenuListener registration. The trailing "2" hides all of that. The fix is a pure rename of the interface to BookLibrary. I am not splitting it or merging it with ItemRepository, because behavior must stay identical. Guice binds by type, so the binding for the interface probably needs updating too, and I still need to find where it lives. The field names stay as they are. Only the declared types and the imports change.

The rename reaches a lot of code. LibraryPresenter implements the interface. DownloadPresenter and MetadataLoader take it through their constructors. TocView, PdfReaderView, JavascriptWebviewActivity and AnnotationsActivity inject it as fields. The annotation adapters take it in their constructors. The DAOs refer to its nested SortOrder enum through qualified names. ItemRepository keeps its name. The check is that the project compiles and the app still starts, which confirms the injector resolves BookLibrary to LibraryPresenter.